When a product code is imported with a blank tax rate cell, the policy checks further down compare against zero. They should compare against the rate the record actually stores, which may come from the tax classification. Otherwise valid rows can be judged wrongly.

Today `taxRate` starts at `BigDecimal.ZERO` and is overwritten only when the `FTaxRate` cell is non-empty. It is copied onto `billInfo` through `setTaxRate` under some condition. When the cell is blank, `billInfo` probably ends up with the rate taken from the classification by other logic. The local `taxRate` stays at zero, though, and the policy checks after the `taxClassInfo` block compare that local value. The existing comment states this zero-comparison outright, and that comparison is the problem.

The simplest fix is to re-read `taxRate` from `billInfo.getTaxRate()` right after the set block, before the checks, so they see the stored value whatever its source. I prefer this to copying the classification-lookup logic into the parsing branch, because the value on `billInfo` is the authority. One edge case: `getTaxRate()` could return null if nothing was set, and the later comparisons need checking for that. The comment above the parse should be rewritten to describe the new behaviour. A test should import a row with a blank rate and a classification rate that triggers a policy, and check the outcome.